The reconnect test starts the auto-connect service but never stops it. After the test, the service stays alive past teardown and may keep retrying the link or holding resources. That can leak into later tests and make them flaky. The service should be torn down cleanly when each test ends.

Right now droppedLinkIsRetried builds AutoConnectService through Robolectric.buildService, calls create and startCommand(0, 1), and throws the controller away. tearDown only closes the CoreHost. The service's onDestroy never runs. If it holds a reconnect loop, a handler or a registration, that probably survives into the next test in the same process and keeps poking the fake box after host.close(). I'll keep the ServiceController in a field and call destroy on it in tearDown, before host.close(), so the service shuts down while the host it talks to still exists.

Destroying through the controller is better than stopping the service through the app context. It drives the real onDestroy path in the lifecycle Robolectric models. One edge case: if the test fails before the service is assigned, service.destroy() in tearDown throws a NullPointerException. With a single test that assigns it early, this is acceptable, though a null guard would be safer if more tests are added. Other test classes that build this service probably need the same cleanup, which still needs a look.